The room chat dialog can crash with a null pointer in two places. One is when a chat-history response comes back with no data or no inner payload. The other is when a reply callback runs while the current user's info is not yet set. Both cases should simply be skipped so the dialog keeps working.

In the history-loading callback, the code clears the chat log when it is not loading more. It then reads data.getD().getList() without checking data or getD(), so a response with a null body or null payload throws before the list check is reached. I'll extend the existing condition to short-circuit on data and getD() first. If either is null, the page is treated like an empty one: the log stays cleared on a fresh load, and the cursor and entries are not touched.

In the later callback, mFriendBean's bubble info and frame source are copied from mUserBean. If mUserBean is still null at that point, this dereference crashes. I'll wrap the two setters in a null check on mUserBean rather than defaulting the values. That way the friend keeps whatever bubble and frame it already had. Whether mFriendBean itself can be null probably needs a look.

Tests should cover a history response where data is null or getD() returns null, and the callback firing with a null mUserBean. In each case there should be no crash and no change to the friend's bubble or frame.